Several shared game-state fields have misspelled or unclear names, for example the bosk and mushroom stop-speed flags. Queen's movement checks read them, and so do Alice and the event code. The names are easy to mistype and hard to search for. They should be spelled correctly everywhere, with no change to gameplay behaviour.

In the cases for 8 and 10, and again in case 12, Queen only proceeds when every environmental stop-speed value in GameCommon is zero. That covers the flower, bosk, mushroom, stump, stump2 and rock values. Two of these names are misspelled: stopBostSpeed should refer to the Bosk sprite, and moshroomStopSpeedX should be mushroom. These fields live in GameCommon and are written from Alice's reset and collision code and from MainGameEvent. A rename there breaks compilation in Queen unless every reader changes in the same pass.

I am doing a straight rename to stopBoskSpeed and mushroomStopSpeedX. A deprecated alias would leave two names for one value, and they could drift apart. The conditions keep the same terms, order and comparisons, so behaviour should not change. Other renames in the same sweep, such as the layer names and flip, also need every reference updated. A full build is the main test. After that, a quick check that Queen still waits while a bosk or mushroom is pushing Alice.